Several local variables in QuestionActivity have names that hide what they hold. The coin-award calculation uses a bare `flag` to mark that the hint already spells out the whole brand name. The answer-building loop uses an underscore-prefixed `_letter`. The mode-2 trial total is called `totalNumberOfTrialsMode12`, and the hint-padding count is `numOfSubstract`, which is misspelled. Readers have to decode each one, and the `Mode12` name reads like a mistake. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In getNumOfAwardCoins the boolean `flag` starts false. It is set true when, in FREE_TEXT mode, getHintSoFar() matches getFirstBrandName() ignoring case, or when, in LETTER mode, getHintSoFar2() does. Later, `if (!flag)` guards the trial-based awards: trials of 1 give 50, and so on. The comment above that check already says that once the hints show the whole name, no coins are awarded. So the variable means "the whole name has been hinted", and I will call it `isWholeNameHinted`. The `is` prefix makes the negated guard read as a sentence, and it matches the existing comment.

The other names are smaller fixes. In the loop that builds `answer` from `brandLetters`, `_letter` carries a leading underscore that is unclear and adds nothing. These are the letters the player has placed, so `placedLetter` fits. In the achievement code, `totalNumberOfTrialsMode12` holds the result of getTotalNumberOfTrialsMode2(). Next to `totalNumberOfTrialsMode1` it looks like a typo for a combined total, so `totalNumberOfTrialsMode2` is right. In the hint display, `numOfSubstract` is `count - text.length()`, the number of '*' padding characters to append. That is the count of hidden characters, so `numOfHiddenChars` says it better than a corrected "subtract" would. I am not adding helper methods or restructuring the duplicated FREE_TEXT/LETTER branches. That would widen a pure naming change, and the duplication is a separate question.

Every rename is local to one method or loop, so no caller or field is involved. I still need to check that none of the new names shadows a field or another local in the same scope, `placedLetter` in particular inside that long anonymous listener. I also need to check that each old name has no other use further down its method that I would miss. The behaviour of the edge cases stays as it is: a null hint still leaves `isWholeNameHinted` false, and an empty hint text still skips the padding loop because of the `text.length() > 0` check. I should look at whether other files refer to any of these names, though as locals they cannot be referenced from outside.

Because nothing observable changes, a test should pin the current outcomes and not the names. With trials of 1 and no full hint, the award is 50. When the hint equals the first brand name in either mode, the award is 0. A hint like "BM" with count 3 is padded to "BM*". An empty hint produces no asterisks. The wrong-answer achievements still receive the sum of both modes' trial counts.